The list fragments and activities are littered with redundant casts on the adapter, the binding and the response model, for example casting the adapter to LotteryResultAdapter before addAll. The casts add noise, hide the generic typing, and should go without changing behaviour.

Here the fragment extends BaseRecyclerFragment, which is typed by its response and adapter. Even so, the success path casts adapter to LotteryResultAdapter before calling addAll, and the span-size lookup casts each getAllData() element to ListItem. The base class probably already exposes adapter with the right element type, which makes both casts redundant. They add noise, and if the field's type ever changed they would fail at runtime instead of at compile time. So I drop them and let the generic types carry the checking. The logic stays the same: updateToken still comes before addAll, showEmpty still runs when getCount() is 0, and the spans still depend on whether getItemType() is 2.

The same cleanup runs across the sibling activities and fragments, covering adapter casts, model casts on json.model and binding casts on mBinding. It has to follow the generic parameters on each base class. Those parameters still need checking so that every call compiles. The main check is a compile, plus a quick look that lists and grid spans render as before.